From the props bag screen, a user who taps "use" on an owned prop can't yet hand it to someone they follow. The prop should open a friend picker, and tapping "give" next to a friend should transfer it. The friend is recorded as the receiver with the giver noted, and the user's own count for that prop goes down. Gifting is the point of owning props, so this flow needs to work end to end.

The DjListActivity bag view (type 1) lists the rows in props_owned for the user inside the giftlist ListView. Each row has a bt_use button. I need that button to start DjListActivity again as a friend chooser. The intent should carry the prop id as a string extra named "pid", so the second screen knows what is being given. The chooser should list the people in the user's follows table (userid to friend_id) and show a bt_give button for each. Pressing it should write a props_given row keyed by the friend's userid, with give_userid set to the giver. It should also take one off the giver's num in props_owned. I will reuse the same activity and the same giftlist id, switching on the extras, instead of adding a new screen. The other list modes probably already work this way, but I still need to confirm how the existing type values are handled.

For edge cases, num should not go below zero. A prop at zero probably should not be giftable, or should drop out of the bag. The test should pin the whole path. It signs up a user, seeds one owned prop (101, num 1) and one follow, then clicks use and checks that the next intent carries pid "101". It then opens the chooser, clicks give, and checks that the props_given row has the right give_userid and that the owned count is now 0.